The wallet deposit report screen still calls its libraries through short, unreadable names: the list's item animator, the chip group's restore call, and the image loader in the error panel. It should use the proper AndroidX RecyclerView, Material ChipGroup and Glide APIs, as the sibling report screens are doing, so the code can be read and maintained. Behaviour must not change.

WalletDepositReportFragment builds its report list with an item animator created as `new b.w.b.c_2()`. When the chip group reports `View.NO_ID`, it calls `group.c(previousChipId)` to re-check the previous chip. In `showError` it loads the drawable with `c_2.d(context).o(resId).v(errorImage)`, using the imported `c.c.a.c_2`. What these names mean is unclear from the names alone. From how they are used and from the sibling fragments, they are probably RecyclerView's DefaultItemAnimator, ChipGroup.check, and Glide's with/load/into. WithdrawReportFragment gets the same treatment alongside this file: DefaultItemAnimator, and Glide.with(context).load(img).into(errorImage). So I do the same here and keep it consistent.

I swap the `c.c.a.c_2` import for `DefaultItemAnimator` and `Glide` and rename the three call sites. Nothing else changes: the early return in the `NO_ID` branch still leaves `previousChipId` alone, and the adapter still shares the `reports` list in place. I still need to check that no other reference to `c_2` or the short method names remains in the parts of the file I am not editing, or the build breaks once the import is gone. Tests should confirm two things. First, unchecking a chip re-selects the remembered chip. Second, `showError` puts the drawable into `errorImage` and sets the title and subtitle texts.